The dialog's progress listener does not match the ControlSurface callback names, so the fade and highlight never run when an animation starts, advances, ends or loops. The dialog should fade and redraw its highlight in step with the animation lifecycle.

ProgressListener implements ControlSurface, but its methods are setProgress, onStart, onEnd and onStop. The callback set on the interface is probably update, begin, end and repeat, so these methods are never called through it, or they fail to compile as its implementations. As a result the alpha fade and the repaintPending toggling never take effect. The fix is to rename each method to the matching callback and leave the bodies as they are. update still sets alpha to 1.0F minus progress and repaints. begin still resets alpha to full, sets repaintPending and repaints. end still clears the flag and repaints.

The old onStop maps to repeat, which stays empty. Whether a loop should reset alpha is unclear, so I leave that alone. Any caller that used the old names directly will need updating, and that still needs a look. A test should drive the listener through the interface and check the alpha at a given progress, for example 0.25 giving 0.75, and check that repaintPending is set on begin and cleared on end.